The feedback screen's picture grid tells real pictures apart from the "add" placeholder with bare numbers, 1 and 2. These numbers are scattered through building the grid, removing items, drag handling, collecting paths for submission, computing the pick limit and inserting uploaded pictures. Nothing ties them to the grid adapter's own item types, so a change in the adapter could silently break this screen. Every one of these places should refer to the adapter's named picture and button item types instead. The grid must behave exactly as it does now.

Today every place in this activity that needs to know whether a grid row is a picture or the add placeholder compares against the literal 1 or 2. Building the initial list creates picture rows with type 1 and appends a type-2 placeholder unless there are 14 or more pictures. The removal callback checks whether row 13 is type 1 before putting a placeholder back. The drag callback refuses movement when getItemViewType() is 2. The submit path gathers file paths from type-1 rows. The limit calculation treats row 13 as a placeholder when it is not type 1. The upload handler reuses the placeholder row by setting its type to 1 and adds a new type-2 placeholder while the total stays under 14.

The problem is not a wrong result. These numbers mean something only because EditPicGridAdapter registers its layouts under the same values, and nothing in this file says so. If anyone renumbers the adapter's types, the drag check, the submission filter and the placeholder logic would all go wrong without any compile error.

EditPicGridAdapter already exposes PIC_TYPE and BTN_TYPE, and nothing outside this activity needs to change, so the cleanest fix is to refer to those constants at every comparison and constructor call. I could have added private constants in the activity, but that only moves the duplication instead of removing it. An enum or a helper such as isPlaceholder() on PublishPicEntity is also possible, but it reaches into the entity and adapter for a purely local cleanup. Going through the adapter's constants keeps the single source of truth in the class that defines the view types.

The behaviour has to stay byte-for-byte the same, so I should confirm that PIC_TYPE is 1 and BTN_TYPE is 2 in the adapter before swapping. Otherwise this turns into a behaviour change. I also need to catch every occurrence, including the less obvious ones: the setType call on the reused placeholder row and the type argument passed to createPicItem. I must leave the numeric 14 and 13 bounds alone. They are grid capacity and index, not types, and a careless search-and-replace on digits could hit them. The odd limit condition and the comment about the reduced null-or-fewer-than-14 check stay as they are, since I'm not changing logic here.

Edge cases worth rereading after the edit are the ones that depend on the type at index 13. These are the full grid of 14 pictures with no placeholder, and a grid at size 14 whose last row is still the placeholder. The removal path and the limit calculation both branch on that row's type. If either comparison is flipped or uses the wrong constant, the add slot either fails to reappear or is counted as a picture. The drag callback must still return zero movement flags for the placeholder.

A test should pin down that an initial list of fewer than 14 paths ends with exactly one BTN_TYPE row and that 14 paths produce none. Removing a picture from a full grid should restore the placeholder. The submission string should contain only PIC_TYPE paths. The computed pick limit should match the number of free slots in both the under-14 and full cases. Dragging the placeholder should stay disabled.